Every caller that reads an attachment from the upload context has to cast the result by hand, such as casting to OSS, Ftp or File. Well-known keys like RES_TYPE, NAME_NO, DURATION and COVER_URL are also scattered string literals. We want attachment reads that need no cast at the call site, and shared names for the common keys, so call sites are shorter and key typos cannot creep in.

Today `context.getAttach(...)` returns a plain object, so every operator and interceptor casts it. The Ali OSS operator does this in `closeClient`, `doUpload` and `exist`, and the FTP, FastDFS, Qiniu, audio, video and watermark code does the same. The casts only restate the type of the variable or parameter they feed. I want `getAttach` to be a generic method whose return type is inferred from the target, so the caller can simply write `OSS ossClient = context.getAttach("alioss")`. I prefer that to a `Class<T>` parameter, which would need a second argument at every call.

The cost is an unchecked cast inside the context. A key that holds the wrong type now fails at the assignment rather than at an explicit cast, with the same ClassCastException. A missing key still returns null, and the null check in `exist` that opens the client keeps working. Two spots need a careful look. `int nameNo = context.getAttach(NAME_NO)` in the rename interceptor now unboxes an inferred Integer, and `setDuration(...)` and `setResType(...)` need the method's parameter type to drive inference. The cross-component keys should become constants on `UploadContext`. A test should put and read back a value under each shared key and show that the types come through.